BleConnections' list of pending requests is read and changed without a common lock. findConnection walks the list with no lock while removeConnection or another writer can change it, so a lookup from the response path can race a removal. I want lookups and removals to be mutually excluded with other writers, and I want this done without adding a deadlock against the order sendCommand already uses.

Right now removeConnection takes only removeLock before it iterates and removes from connections. findConnection takes nothing, and its comment says it relies on ResponseHandler holding resultLock. Neither of these excludes the code that guards connections with connectionsLock, which is probably the add path in sendCommand. So findConnection can iterate while the list is being changed, which can cause a concurrent-modification failure or a stale read. I'll make findConnection hold connectionsLock for the whole walk and release it in a finally. I'll also have removeConnection take connectionsLock. Moving every caller onto removeLock would not cover the writers that already use connectionsLock.

The order of locks matters. The comment says sendCommand removes a failed request while it holds connectionsLock, so it takes connectionsLock and then removeLock. removeConnection must therefore take connectionsLock before removeLock, and release them in reverse in finally. This relies on the locks being reentrant, since sendCommand re-enters while already holding connectionsLock. I still need to check that. I also need to check that nothing takes removeLock and then connectionsLock. ResponseHandler now goes from resultLock to connectionsLock, so no path may take connectionsLock and then resultLock. A test should run concurrent find and remove calls and a failed sendCommand write, and confirm there are no exceptions and no hang.